The recording page has four onboarding guides: origin, gesture, sticker and switch. Today nothing persists whether a user has already seen each one. Each guide should show only once per user, and that should last across app restarts. Once a guide has been displayed, it should stay hidden from then on, while the other guides still show until they have been seen. Guides that keep coming back are annoying and clutter the recording screen.

GuideTipsManager already keeps guide state in the default preferences through PrefsUtil.getDefaultPrefs(). One example is the "guestguide_value" string it writes with apply(). It has no per-guide state for the recording page's sequence. I'll follow the same pattern and add one boolean key per guide: "record_guide_origin", "record_guide_gesture", "record_guide_sticker" and "record_guide_switch". Each defaults to true, so a fresh install shows every guide, and it flips to false once the guide has been shown. I could pack the four flags into one string, like the guest guide does. Separate booleans are easier to read and to reset one at a time. The origin, gesture and sticker guides get a getter and a setter that take a value. For the switch guide, which is the last in the sequence, a one-way markSwitchGuideShown() is enough.

Some other code has to know which guide is being displayed, so it can clear the right flag. For that I'll add a guideIndex to GuideMaskInfo, running from 0 for origin to 3 for switch. The caller probably lives in RecordUserGuide, which still has to check the getters and mark each guide when it shows; that needs a look. apply() writes in the background, which is fine for a UI hint. A test should check that each flag reads true on first run, reads false after it is marked, and that marking one flag leaves the others unchanged.